The UI tests carry the same plumbing over and over. Each mail-dependent test class declares its own GreenMail server extension. Each one builds temporary PNG logos by hand with ImageIO, and hunts through every open window to find and drive a file chooser. UserDetailsTest has its own choose helper, and SignUpTest repeats the same loop inline. This duplication hides what the tests actually check, and every copy can drift out of step with the others. I want the sign-up and settings tests to say only what they verify, with the shared mechanics done once.

Right now SignUpTest registers a static GreenMailExtension named mail through App.mailServer(). Its logo test creates a temp PNG by writing a 40×30 BufferedImage with ImageIO. It clicks the logo button and then finds the "Browse" and "Select" buttons by searching the dialog's content pane with Ui.find and a text predicate. To reach the file chooser it polls Window.getWindows() in Ui.waitFor until a showing JDialog contains a JFileChooser, then sets the file and approves it on the EDT. UserDetailsTest has nearly the same loop as a static choose(File...) helper, plus its own PNG creation and its own SecurityManager-based exit blocking. ManageTeamTest repeats the window scan for the contact picker and opens raw JDBC connections to read single values.

The need is consolidation, not a fix in behaviour. I'll move the mail extension into a base class, WithMailServer, that the mail-dependent tests extend, so the field stays named mail and the calls App.signUp(mail) and App.signedIn(mail) keep compiling. Chooser handling moves into Ui.choose(File...), button lookup by label into Ui.button(dialog, text), and logo creation into App.png(name), which returns a File. Single-value reads already go through Guard.query, so SignUpTest only needs the import. It was calling Guard.query without importing it, so the file probably didn't compile as it stood. I'm choosing shared helpers over keeping a per-class choose, because a per-class helper would only move the duplication somewhere else.

A few details need care. The size assertion changes from Files.size(Path) to File.length(), which returns the same byte count for an existing file. App.png must produce a real, readable image so the logo actually renders. Ui.choose has to wait for the chooser in the same way the old loop did, then set and approve the selection on the EDT. Ui.button must find the button even when it is not yet visible, because the test waits on select::isVisible afterwards. A class like PropertyJobsTest still imports GreenMailExtension directly, so I need to check that nothing breaks where the base class isn't adopted.

For the tests, the existing assertions stay as they are: the stored LOGO length equals the source file's size, and the header shows exactly one logo component. Both tests should pass unchanged against the new helpers. That is the proof that the shared versions behave like the inline ones they replace.